The two hand-written binder interfaces we use to talk to the VIP host app (com.tallalix.secureguard) each carry both sides of the conversation. VipCallback has a proxy the host would use to call us, and LoginInfoCallback has dispatch code the host would run to serve us. Our app is only ever the client, so that half is dead weight. It has to be maintained and can drift from what the host actually does. Each file should hold only what the client needs, and the documentation should say so. The wire behaviour our app depends on must stay unchanged.

Today VipCallback has three parts: the interface, a Stub that our app extends to receive news, and a nested Proxy reached through Stub.asInterface. The Proxy writes arguments into a Parcel, encoding a Boolean as an int, a Long with writeLong and anything else as a string, and then transacts. Only the host ever calls into a VipCallback, and it does that with its own proxy, so our copy of Proxy and asInterface is never used in our process. LoginInfoCallback has the mirror problem. Its Stub carries an onTransact that reads the package name, switches over the transaction codes from TRANSACTION_registerCallback to TRANSACTION_requestSdkServerTime, and calls the service methods. That is the host's job. We only ever hold a LoginInfoCallback through its Proxy.

The two files are coupled. LoginInfoCallback.Stub.onTransact is probably the one caller of VipCallback.Stub.asInterface, where it wraps the binder passed to registerCallback. So the two cuts have to happen together. I also still need to search the project for any other use of VipCallback.Stub.asInterface before deleting it.

I could keep both halves for symmetry with what the AIDL tool would generate, but that keeps untested code that claims to describe the host's side. Trimming to the client's side is honest, and the doc comments then say plainly that the host's proxy and dispatch belong to the host. In VipCallback the constructor that calls attachInterface stays, as do onTransact and its closing writeNoException. In LoginInfoCallback the Stub keeps asBinder and the Proxy stays. These are the parts the host actually reaches or that we actually call.

The descriptors and the transaction constants are shared with the host, and they and VipCallback.Stub.onTransact must not move. A test should build a Parcel by hand in the order the host sends: the interface token, then for example a key string and a long for notifyServerLongData, or an int for notifyGivingTryOut. It should feed that to a VipCallback.Stub and check that the right method fires with the right values and that the reply carries no exception. A second check is that the project still compiles once the two pieces are gone, which shows nothing else depended on them.